In the lantern's update logic, the flag that switches the lantern to a heart is named as if it were the Easter case. It is actually set from the Valentine notable date. Easter is a separate check that controls the attached egg. The misleading name makes it easy to confuse the two holiday behaviours when reading or editing this code. The name should match the Valentine behaviour it controls. Nothing about what players see should change.

In `update`, the local boolean `isEasterHeart` is assigned from `getDay().isNotableDate(MomentDay.VALENTINE)`. Right after it, `isDesiredDate` checks `MomentDay.EASTER` for the egg. The heart flag hides the lantern and builds the "HeartLantern" object once, then repositions it. It also removes and clears the heart when the flag turns false, and keeps `groundLightMask` hidden while the heart is shown. Calling it "Easter" contradicts both its source and the nearby egg logic. A future edit could easily wire Easter behaviour to the wrong flag.

I am renaming it to `isValentineHeart` and nothing else. This is a pure rename of a method-local variable, so every use is inside `update`: the lantern visibility, the heart build branch, the heart removal check, and the ground-mask visibility. No other file can reference it. I am deliberately not touching `isDesiredDate`, even though it reads through `momentModel.day` rather than `getDay()`, because changing that could change behaviour. It is probably worth a separate look. No behaviour changes. Any existing test covering the heart on the Valentine date and the egg on the Easter date should pass unchanged.